Across the app's view and listener classes there are many local strings that build debug text and are never used. Examples are "Aspect Ratio: …", "Video URL: …", "View … Intent is NULL …" and "handleFileObjectCached() …". These leftovers look like logging but never reach a log. They allocate and concatenate strings on hot paths such as click handlers and cache callbacks, and they clutter the code with compiler warnings. They should be cleaned out so each method does only its real work, with no change in behaviour.

In BaseView, several methods build a message string and then drop it. setHeaderText concatenates "initialiseTextHeader: " with the text. onSubnavClicked builds "onSubnavClicked " plus the position. The menu-bar loop builds a "pos … resources lenght …" string on every pass. The aspect-ratio helper formats "Aspect Ratio: " and then "Video URL: ". Two intent launchers have an else branch whose only statement assigns an "Intent is NULL" message. None of these locals is read afterwards, so they are dead stores. They were probably debug output whose logging call was taken out while the string construction stayed. The same pattern runs through MessageView, PsychicProfileView, the click listeners, the onLoaded and onError cache callbacks, the error parsers and others.

The fix is simply to delete the dead locals. The alternative would be to wire them back into a real logger, perhaps behind a debug flag. I prefer not to do that here, because it would add new output and a dependency that nobody asked for, and several of these strings include a phone number or a URL. If logging is wanted later, it can be added deliberately. In the two launchers, removing the message leaves the else branch empty, so I drop the branch too. The launcher that takes viewId must still finish the calling activity whether or not an intent was built; its comment says so, and that unconditional finish stays outside the if. Some methods end up with an empty body, such as BaseListView.logListItemClick, UserVoiceView.onError, ChatVoicemailView.onError and ErrorParserTask.onStart. They stay in place because callers or the interfaces probably need them.

I need to check each string expression for side effects before deleting it. Most only read fields or call getters such as getTimezone, getLocation, getAttribute and getPhoneNumber, which are probably pure. In DirectConnectView, the removed getTertiaryLine().getPhoneNumber() call is made again on the very next line. In UserMapView, users.size() has no effect. Concatenating a null gives "null" rather than throwing, so no exception path disappears. The ClassCastException from the Integer cast in TaggedButtonClickListener comes from the cast itself, which still happens before tag.intValue().

There is little behaviour to test. Existing tests should pass unchanged. Useful checks are that the video URL helpers still pick the same suffix for each aspect ratio, that the viewId launcher still finishes the activity when IntentFactory returns null, and that subnav clicks still route to the same sections. A build with unused-variable warnings enabled should come out cleaner.